The spear projectile test flips throwable mode by calling the state setter directly, so it never checks that a player typing /throwablespear actually toggles the mode or sees the right feedback. I want the test to go through the command itself and assert the "Throwable Spear: ON/OFF" message. That way a broken command or wrong message gets caught, along with the keep-spear and open-gates behaviour.

The test now snapshots ThrowableSpearState.modes, calls setThrowableMode for false and then true, and afterwards restores the set by clearing it and re-adding the copy. That exercises the state but bypasses the /throwablespear command, which is how a player really changes it. I'll type the command in each loop pass with TestGame.type and assert the single reply line. It should read "Throwable Spear: §cOFF" on the false pass and "§aON" on the true pass. Because the command toggles, this assumes the player starts in ON mode, so the first type yields OFF. The loop order of false then true matches that, though the starting state probably still needs a look. The existing assertions on stack size and entity count stay as they are.

The command leaves the player ON after the loop, so cleanup becomes setThrowableMode(p, true) and the modes snapshot can go. A clear-and-restore no longer fits, since the default ON is what the next toggle expects. The method name should say it is the command that locks spears. The file needs no new Arrays import.